The share-by-SMS text carries a download link, but the test only checks that the body is non-empty. A dead link or one that serves a web page would still pass. The test should confirm that the link actually delivers the current app package.

Today the test in SettingsJobsTest checks three things about the SMS intent. Its action is ACTION_SENDTO, its data is "smsto:", and its sms_body equals AppConfig.getString("SHARE_CONTENT"). After that it only asserts that the length is greater than zero. Any non-empty text passes, so nothing guards against a broken or stale link reaching people who receive the share.

I plan to take the body from the first "http" to the end. I'll open it with HttpURLConnection and assert a 200 response and the content type application/vnd.android.package-archive. That pins down that the link serves an APK, not just any page.

This assumes the link sits at the end of the text. If there is no "http", indexOf gives -1 and substring throws, which fails the test, and that is fine. Redirects between protocols are probably not followed, so a redirecting link would fail.

The test now needs network access. The SHARE_CONTENT value likely needs a look to make sure the link points at a current package.